A rating control's answers don't look the way they were configured. Labels passed to setAnswers are replaced by "[Answer1]", "[Answer2]" and so on. The colour set with setAnswersForeColor is ignored, and the labels are always black. With left alignment and square markers, the text band starts one radius left of the squares. Cleanup also leaves the question control behind. Configured answers should show their own text and colour, and the band should line up with the squares.

The per-answer setup loop always calls setText on each answerControl with an "[AnswerN]" placeholder. That wipes out whatever setAnswers stored before. I want the placeholder to be only a fallback, so I'll check getOrigText() and set it only when that returns null. Controls that were never given answers then still show something, and ones that were keep their text. In the same block where the label's font and alignment are set, the fore colour is hard-coded to Color.BLACK. I'll use answersColor instead, which is probably what setAnswersForeColor fills in. That field's default still needs a look, so that unconfigured controls keep black labels.

For LEFT alignment with Geometry.SQUARE, xPos is currently x - selRadius. That fits a circle, whose band starts selRadius left of xPos, but a square starts right at x. So xPos should be x, and the text width formula stays as it is. I'm leaving the circle path untouched. Cleanup runs through the answer controls but never touches quest1. I'll add quest1.cleanup() so the question's resources are released as well. The rating test should check that the fourth answer keeps "4" as its original text and shows the configured blue. It should also confirm that clicking still records rating 4 and ends the page.